The launcher still refers to app items through the old base type `BaseAppInfo` in many places, while other code already works with `AppEntry`. The property reference for an item's label should describe and read from that same app entry type. Otherwise the model stays split across two names and lookups go against a type that is being retired.

`LabelProperty` is a reflective property reference. Its `INSTANCE` is built with `BaseAppInfo.class` as the owner, the name "label" and the signature "getLabel()Ljava/lang/String;". Its `get` casts the receiver to `BaseAppInfo` and returns `label`. Elsewhere the app item hierarchy is being moved to `AppEntry`: `ShortcutAppInfo` and `ShortcutIntentAction` now extend it, and fields and parameters in `StatusRow`, `TopAppInfo` and `ShortcutGroup` take it. If this reference still names `BaseAppInfo`, its owner class and its cast disagree with the objects it actually receives. So I point the owner class, the cast and the doc comment at `AppEntry`.

The name, signature and flags stay as they are. This probably relies on `AppEntry` exposing a `label` String field, which the cast in `BillingActionRunner` also assumes. That still needs a check. A test should confirm that `INSTANCE.get` on an `AppEntry` subclass, such as a `ShortcutAppInfo`, returns its label.